When the homework screen asks for storage access, it fires the read and write storage requests one after another, so the second request can collide with the first dialog and one permission may never be asked for properly. Both storage permissions should be requested together in one prompt, with a denial logged if either is refused.

Right now HomeWorkActivity registers a single-permission launcher in onCreate and then calls launch twice in a row, first for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. A launcher backed by RequestPermission handles one request at a time, so back-to-back launches probably overlap: one dialog may be dropped, or its result may be lost. The callback only sees one boolean, so it cannot tell which permission was refused. The same pattern appears in the ID card upload screens, BooksIssueActivity and NewLeaveRequestActivity, and I'm fixing it the same way in each.

I'm switching the launcher type to ActivityResultLauncher<String[]> backed by RequestMultiplePermissions and launching once with both storage permissions. The callback now receives a map. Here a denial means the map contains any false value, and in that case the existing "Permission denied" log stays. Launching the same launcher several times, once per permission, would still race, so a single array launch is the right fix. Registration stays in onCreate.

A test should check two things. There should be one system prompt covering both permissions. The denial log should fire if either one is refused, and not when both are granted.